The media-removed tracking action still builds its typed null from the old PqParam model, while analytics is moving to the ParamItem parameter type. It should pick the list-taking trackEvent overload with the new parameter type, so it keeps compiling once the old model is dropped.

TrackMediaRemovedAction.run calls analyticsSharedUseCase.trackEvent with a ShortPqTrackerEvent and a null cast to List<PqParam>?. The cast is only there so the compiler resolves to the overload taking a nullable list; no parameters are actually sent. Now the list overload is being moved to app.analytics.params4.ParamItem. That probably leaves the PqParam cast either unresolvable or ambiguous. I change the import and the cast to List<ParamItem>? and update the comment to match. Runtime behaviour should stay the same: an event with a null parameter list.

I keep the typed-null cast rather than passing an empty list. An empty list might be treated differently downstream, and the cast keeps the intent explicit. TrackAccountDeletedAction already has the same edit, and other callers that still cast to PqParam need a look. A test should confirm that run calls trackEvent once, with a ShortPqTrackerEvent and a null list.